The notification action handler still loads its interstitial ad through opaque short-named types such as d_2, a_2 and an InterstitialLoadCallback helper. Other screens are moving to the Google Mobile Ads API by its real names. This handler should match them, so the ad code reads clearly and is consistent across the app.

Right now, when the action arrives, ActionReceiver builds a request with new d_2(new d_2.a_2()). It calls a_2.a with App.currentActivity, the interstitial_full_screen unit id and a separate InterstitialLoadCallback(this). Everything sits inside a try/catch, so a null currentActivity is caught and the service is still stopped. The names hide what is happening, and HighlightActivity, PostStoryActivity and PostDetailsWebView are switching to AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback. I'll bring this receiver in line by building an AdRequest and calling InterstitialAd.load with the same activity, unit id and request. I'll use an inline InterstitialAdLoadCallback that shows the ad on App.currentActivity in onAdLoaded. I won't keep the separate callback class.

With no onAdFailedToLoad override, a failed load just does nothing, which seems fine here. One edge case: currentActivity can change or become null between load and show, and that call is outside the try/catch. Whether the old callback class and the m8/u8 imports are still used elsewhere needs a look. A test should confirm the service still stops when currentActivity is null and that a loaded ad is shown.